The day-view widget's update handling builds `SimpleDateFormat("hh:mm:ss")` objects and then discards them. The same leftovers sit in the Hijri day widget, and `kalder` builds unused `StringBuilder`s. They add clutter and wasted allocations on every widget update, so they should go, with no change to what the widgets show.

In `widgetdayview`'s intent handling, two branches each contain a bare `new SimpleDateFormat("hh:mm:ss");`. One is the "ACTION_WIDGET_UPDATE_FROM_ALARM" branch. The other is a later branch that sets the click intent on `agendaDateView`. The result is never assigned, and the following calls only write `Jawa[0]`, `Jawa[2]` and so on into the text views. The object does nothing but cost an allocation each time the widget updates. It is probably left over from an earlier idea of showing a time. Using it for something would add a feature no one asked for, so I delete the statement rather than wire it up.

`widgetdayhijri` has the same two stray statements, and `kalder` has two bare `new StringBuilder()` calls. I clean those up together. I also need to check whether the `SimpleDateFormat` import is still used anywhere in `widgetdayview` and drop it if not. `kalder` still needs it for its "HH" formatter. A test only has to confirm that the widget text for each action is unchanged.